When a request for a favourites list fails or is cancelled, the page counter is decremented unconditionally. If the failure happens on the first page, the counter can drop below 1, and later loads or refreshes ask for an invalid page. Paging should never go below the first page after an error or cancel.

In FavoriteAlbumView, both failure callbacks (the cancel one and the error one) call lv_content.onLoadComplete(page) and onRefreshComplete(page), then do page-- to undo the increment that presumably happened before the request. That rollback makes sense for a failed "load more". On a first-page load or a pull-to-refresh, though, page is probably already at the first page, so the decrement pushes it to 0 or lower. The next request then starts from a bogus page. Guarding the decrement with page > 1 keeps the rollback for later pages and clamps at 1.

A reset like "page = 1 on refresh failure" would need knowledge of which action triggered the request, and the callbacks don't carry that cleanly. The guard is simpler. The same unconditional decrement appears in FavoriteNewsView, FavoritePostionView, AdvertisingActivity, NewsCommonView, ItemHuodong and HuodongView, so each needs the identical guard. A test should fail the first load and check that page stays 1, then fail a page-3 load and check that it returns to 2.